The audio device classes name the parameter of setFormat and init inconsistently. It is called bits, flags or format depending on the class, even though it is always the same audio format value. This misleads readers into thinking the value is a bit depth or a flag set. Use one accurate name everywhere.

In this SunAudioDevice, setFormat takes a parameter named bits, and the javadoc on init speaks of "requested bits". The value is really a format code: setFormat ignores it and calls super.setFormat(3731), and init passes it straight to setFormat and then picks the converter from getFormat(). Calling it bits suggests a sample width, which it is not. The sibling SunAudioDevice uses flags for the same thing, and JavaSoundDevice.init uses bits again. I rename the parameter to format in all of them and reword the comments to match. Nothing changes in behaviour or signature, so callers are unaffected.

While touching JavaSoundDevice, I also tidy classSourceDataLine to sourceDataLineClass and nameOfclass to className for the same readability reason. The cached lookup comment has to follow the field rename. There is no logic to test. Compiling is enough, and the fixed 3731 format and the converter choice stay exactly as they are.